The Koin view-model module no longer matches the classes it builds. HomeViewModel and DepartmentViewModel now need injected collaborators, and JalleNorFirebaseTracker's constructor parameter has been renamed. The module should be brought in line, so the app compiles and these screens get their dependencies.

Right now ViewModelsModule builds HomeViewModel and DepartmentViewModel with no arguments. It builds JalleNorFirebaseTracker with the named argument firebase = get(). Elsewhere these constructors have changed. HomeViewModel takes eight dependencies, DepartmentViewModel takes two, and the tracker's parameter is now called firebaseTracker. So this registration fails to compile. I match the existing style in the module and resolve each parameter with get(), as TopBannerViewModel and the others already do. I don't add factories or qualifiers. The tracker stays a viewModel registration, which the comment explains, and only its named argument changes.

Each get() needs a matching definition in some Koin module. If HomeViewModel takes two parameters of the same type, plain get() resolves both from the same definition. That is worth checking, and qualifiers may be needed. The other modules probably need new bindings for these dependencies. A Koin checkModules test should prove that every view model in this module resolves.